Engine tests that run one after another share state through saved preferences. A later test can find login types, user ids or other stored values that an earlier test left behind, so results depend on which tests ran before. Every test should start from empty preferences, as a fresh install does, so that tests such as the new plugin login tests stay independent.

EngineTestBase's setup configures the StandInGateway and then builds a new UnityPlayerActivity through Robolectric, and each test gets a new Application. But PreferManager keeps the preferences it has opened in a static map, refMap. The test class loader is the same for every test, so that map outlives the test that filled it. The next test is then handed the old preference objects and their contents instead of fresh ones. This probably matters most for tests like the plugin ones, which log in and then check getCurrentLoginType and getUserId.

I clear refMap before the activity is built. Then PreferManager has to open the preferences again against the new Application, which starts empty. The field is private and PreferManager has no reset method, so I reach it through reflection: getDeclaredField, setAccessible, clear the Map. If the field is renamed, setup fails loudly rather than going quiet. A useful check is two tests that each log in and find the login state unset at the start.